The TopDialogStyle1 dialog still uses the old helper names from a shared utilities API that has been renamed: the orientation check and the fly-out call made when the dialog is dismissed. It needs to follow the new names so it builds, and keep behaving as before.

TopDialogStyle1 uses the shared helpers in two places. refreshVisibility calls DeviceUtils.isHorizontal() to pick which copy of the title, cancel and content views stays shown, hiding the other with INVISIBLE. dismiss calls flyOutHelper.startFlyOut on the dialog's ConstraintLayout, with a finish listener that calls super.dismiss(). The shared API is being renamed across the project. The orientation check becomes DeviceUtils.isLandscape(), and the fly-out entry point becomes updatePostLayout. So this file has to switch to the new names, like TopDialogStyle2, NormalDialogStyle4 and the fragments and adapters.

This is a rename, not a change in behaviour. I'm not adding a local wrapper or an alias to keep the old names alive. That would just split call sites between two spellings. The finish listener stays as it is, so super.dismiss() still runs only after the animation finishes. A quick check should confirm the landscape branch still hides the vertical views, and that dismissing still waits for the animation before closing.